The GroupMemberPresenter holds its ApiController in a field named `controller22`. The numeric suffix says nothing and makes the presenter harder to read and search. Sibling presenters carry the same problem with `controller23` and `controller11`. The field should get a plain, descriptive name that matches the other presenters, so readers don't wonder whether several controllers exist or what the numbers mean. Behaviour must stay exactly the same. The same calls go out with the same arguments and callbacks for fetching muted members, unmuting a member, and muting or unmuting the group.

Today GroupMemberPresenter stores `ApiController.getInstance()` in a private field `controller22`, assigned once in the constructor. It uses that field in `requestMembers` (fetchMutedGroupMembers), `kickOut` (unmuteGroupMember), the method that calls muteGroupChat with the presenter's `groupId`, and `cancelGroupShareSetting` (unmuteGroupChat). There is one controller. The suffix is just noise and serves no purpose I can tell. The same pattern shows up in GroupChatPresenter2 (`controller23`) and ChatPresenter (`controller11`), so I want to give all of them the same name, `controller`.

This is a straight rename of a private field. It should not become a refactor. I could be tempted to drop the field and call `ApiController.getInstance()` at every call site, or to move the controller into BasePresenter. Either would change more than the naming problem calls for, and I would have to check whether BasePresenter already defines something named `controller`. Because the field is private, no other class can reference it, so every use is inside this file. Before renaming I need to check that no local variable, parameter, or inherited member called `controller` would shadow it or clash with it. The existing comments that describe behaviour, such as the one on using `groupId` rather than `groupChatB.getId()`, stay as they are because nothing about that changes.

There is no behaviour to test in a new way. The check is that the project still compiles and that the existing presenter flows call the same ApiController methods with unchanged arguments. If there are tests that mock ApiController, they should still see identical calls for fetch, unmute-member, mute-group and unmute-group.